The host-certification bottom sheet, DialogHostCertStarter, imports LiveStreamStartFragment only to read the liveness-check result code. That ties the certification flow to the live-stream start screen for one integer. The dialog should stop depending on that fragment. It must still treat a passed liveness check, which returns 1002 with isPassed and token, exactly as it does today.

Right now the liveCheck launcher compares result.resultCode against LiveStreamStartFragment.ALIVE_DETECT_RESULT. It returns early unless the code matches and isPassed is true. When both hold, it sends the token through liveFaceCheckRequest. The comment on the launcher already says the value is 1002. The only reason for the import is that shared constant. That coupling is awkward: the dialog lives in a different area from the live-stream package, and a change or removal in LiveStreamStartFragment would break certification for no good reason.

I'll put a private const ALIVE_DETECT_RESULT = 1002 in the dialog's companion object, next to TAG. The check will use it, and the import goes away. I could move the constant into AliveDetectActivity, since that activity is what produces the code. That needs a look at other callers first, so I'm keeping this change local. The value has to stay 1002, or passed checks would be silently ignored. A test should cover three cases. A result of 1002 with isPassed true triggers the face-check request. A different result code does not. A result of 1002 with isPassed false does not.